Java code in the Castles driver cannot easily use several Kotlin extension helpers in the utility file: printFormat on Int, byteSize, printTags and tlvParse on ChipTagHolder, toHexString and asciiBytesToString on nullable byte arrays. Java callers want plain static functions that take the receiver as their first argument, with names that do not collide with the extensions. The proprietary-tags lookup also needs to follow the renamed constant in CastlesConstants.

Today these helpers exist only as Kotlin extensions. Java sees each one as a static method on the file's generated class, taking the receiver as its first parameter. Some of them are internal, but as top-level functions their names are not mangled for Java. I want explicit top-level wrappers: printFormat(value: Int), byteSize(value: Int), printTags(chipTags, logger), tlvParse(chipTags, data, dataLen, logger), toHexString(bytes, len) and asciiBytesToString(bytes). Each one just forwards to its extension. A wrapper with the same Kotlin name and the same parameter types as its extension would compile to the same JVM signature and clash. So each wrapper gets its own @JvmName with an "Of" suffix, which is the pattern the other files in this change follow. I make toHexString public to match how the other Java-facing wrappers are exposed. The rest stay internal, as their extensions are.

The ByteArray? wrappers must still accept null and pass it through, so they rely on the nullable extensions' existing behaviour. In getTagLen, the lookup must now use CastlesConstants.ProprietaryTags. Nothing about the two-byte versus three-byte decision changes. A test should check that each wrapper returns exactly what its extension returns, including null input for the byte-array helpers. It should also check that a two-byte tag listed in ProprietaryTags still gives length 2 when its second byte has the top bit set.